The room statistics list adapter is still typed on the older `RecyclerViewHolder`. Its sibling adapters for room records and head images are moving to `BaseViewHolder`. The stats list should use the same holder type so the adapters stay consistent and keep building together. Rows and the question-icon click must behave as before.

Today `RoomStatAdapter` extends `BaseRecyclerAdapter` with `RecyclerViewHolder` as its holder type, and `convert` receives that type. It registers a click on `iv_question` for every row, even though the icon is only visible when the item has help. `RoomRecordAdapter` and `HeadImageAdapter` are being switched to `BaseViewHolder`, and the new topic adapter is written against it. Leaving this one on the old holder would make it the odd one out. It could probably also stop compiling if the base adapter or `RecyclerViewHolder` changes. I will only swap the generic argument and the `convert` parameter type. I won't touch the body, because `addOnClickListener`, `setText` and `getView` should exist on `BaseViewHolder` too. That still needs a quick check against the holder class.

Other callers of this adapter, such as a child-click listener in the screen that shows room stats, may name the holder type. They probably need the same change. A test should pin down two things. First, each row still shows its values. Second, tapping the question icon still reaches the child-click callback with the correct position. That holds both when `help` is present and when the icon is hidden.